On the start-sport page, tapping the card to set up a running plan drops the user straight into plan initialization. They never see the plan's introduction, which explains what the plan is before they commit to configuring it. The card should open the running plan's introduction screen first, so new users understand the plan before setting it up.

In `ClickListenerAction`, code 1 is the "set up a plan" tap. It calls `fragment.startTo` with `InitializeRunningActivity`, which skips the introductory step. The fix is to point that same code at `IntroductoryRunningPlanActivity` and update the KDoc so it says code 1 opens the introduction first. I am keeping the `startTo` call and the numeric code scheme rather than adding a new code or a separate listener. The other codes stay as they are, including plan settings, details and records. Moving on from the introduction to initialization is presumably handled inside the introduction screen. I should check that this flow still reaches `InitializeRunningActivity`, and that the introduction activity is declared in the manifest.

A Robolectric test should pin down the behaviour. It sets `IS_FIRST` to false so any first-run flow doesn't interfere, then opens `MainActivity` and switches to `tab_start_sport`. It clicks `csl_initialize_plan` and asserts that the next started activity is `IntroductoryRunningPlanActivity`. The same test class can hold similar entry-point checks for other screens, such as the clock face page's custom face button.